When the watch sends "/start" with a locality id, the phone opens the weather screen directly. It should instead open the app at its start screen, still passing the locality id, so the phone app launches the way it normally does.

Right now the "/start" branch of DataLayerListenerService turns the message payload into a string, parses it with Integer.valueOf, and builds an Intent aimed at aplicacion.TiempoActivity with the "id_localidad" extra. That skips the app's start screen, which the phone normally shows first. The fix is to point the Intent at InicialActivity and keep the extra and the flag needed for launching from a non-Activity context. I am not adding a separate route or a new message path. Whether InicialActivity reads "id_localidad" and passes it on to the weather screen still needs a look. A payload that is not a number will still throw NumberFormatException, the same as before.

DataLayerListenerServiceTest's theWatchOpensTheAppOnThePhone currently checks that the started activity is TiempoActivity. I will change it to expect InicialActivity::class.java.name and keep the check that id_localidad is 313, so the test pins down both the new target and that the id still arrives.